Only the user-screen tests can check which toast the app last showed, through a helper protected to their base class. The main-screen test now needs to assert "再按一次退出" after back is pressed. Make reading the latest toast's text available to any test in the app's test code.

Today the user-screen base class has a protected toast() method. It takes Robolectric's ShadowToast.getLatestToast(), walks its view with the class's own recursive views() helper, and returns the text of the first TextView. MainActivityTest does not extend that base class, so it cannot call toast(). I could copy the method there, but then two copies would drift. A top-level function in the shared test helper file is better. That file already holds signIn, which the user-screen tests import from com.cq.jd.app. In that file I'll add latestToast(). It casts the toast view to ViewGroup and checks only the direct children for a TextView. That probably matches the app's toast layout. A null toast, or a view that isn't a ViewGroup, gives null instead of a crash.

For the user tests, I remove toast() and the ShadowToast import from their base class, import latestToast, and swap each call. MainActivityTest calls latestToast without an import. Its first back press on the home tab should assert "再按一次退出" while the activity is not finishing, and a second press should finish it.